ThreeCardPopup does not compile. It imports an image-options class, `imageload.ImageOptions`, that does not resolve, and it calls an unclear `.o(...)` method on Glide. It also inflates a layout name that probably no longer matches the project's resources. The popup should build and load its picture through standard Glide, keeping the same placeholder and error image.

Right now the popup inflates `R.layout.pop_three_card`. It loads `pic` into `imgPic` with `Glide.with(context).o(ImageOptions()...build())`, using `R.mipmap.img_default` as both the placeholder and the error image. `ImageOptions` comes from a package named `imageload`. Other adapters and popups import it from `options`, `image` and `request`, so there is no single real class behind it. `.o` is not a Glide API I can rely on. The fix is to use Glide's own `RequestOptions`, passed through `applyDefaultRequestOptions`. I drop `.build()` because `RequestOptions` is used directly. This matches how PKPopup and the adapters are being converted, so all the image loading stays consistent.

The layout is also renamed to `popup_three_card`, matching `popup_pk` elsewhere. I still need to confirm that this resource exists and contains ids such as `imgLeft` and `imgMiddle`. A test should check that the popup inflates, and that a failed or slow load shows `img_default`.